The explore screen's view model no longer builds against the reworked local database layer and date helpers. The database manager is now reached through an `INSTANCE` property instead of a getter. Several category and banner queries now return read-only lists that may be null. The end-of-day helper is a plain function rather than an extension on Long. The template-count query has a renamed argument. The explore view model needs to compile and behave as before, so collection banners, the curated album, themes and activity events still load and reach the screen.

Today `ExploreFeatureViewModel` reaches the database through `V25DBDataManager.getINSTANCE()`. It expects DAO results typed as `MutableList`. It computes the day cut-off with `System.currentTimeMillis().timeStampToDateLastTime()` and calls `queryTemplateByCuratedAlbumNumber(resourceIds = …)`. Those shapes no longer match the data layer. The other view models moving with it, such as `ViewModelPaintLibraryV25` and the new debug one, already use `V25DBDataManager.INSTANCE`, and the paint library one uses the plain-function form `timeStampToDateLastTime(System.currentTimeMillis())`. I'm bringing this file in line with those call sites instead of adding compatibility shims to the manager and utilities. Shims would keep two styles alive, and the other callers have already moved.

For the collection banner load, `queryCategoryListByTypeCollect` is probably nullable now, since the paint library view model calls it with `?.forEach`. I'm typing `banners` as a read-only `List` and applying `orEmpty()`. With no categories the loop does nothing and `categoryIds` stays empty. The resource query then still runs, with that empty list and the end-of-day cut-off. Its result is already handled with `content?.let`, so a null there simply skips the record check. I'd rather keep that flow than add an early return, because the current code doesn't return early either. The only change to the cut-off is the call form; it is still the current time's day end.

For the curated album, the category lookup stays as it is apart from the manager access. The template count call now passes `ids = resourceList`. I'm assuming the parameter was renamed and its meaning kept; the comment about counting matching templates per resource id should still hold, but the DAO signature needs a look to confirm. `queryThemesByCategory` seems to return a read-only list now. The loop later assigns `paintNumber` on each element, which only needs mutable fields, but the local is declared `MutableList`. So I copy with `toMutableList()` before the elvis `return@launch`, and a null result still bails out as before. The resource lists are already null-checked, so a category without resources keeps a paint number of 0.

The activity events path has two mismatches. First, `eventRecord` has been `MutableMap<String, String?>`. Whatever consumes it probably wants non-null values now. So the map becomes `MutableMap<String, String>` and a missing `jumpLink` is stored as an empty string. This is a small behavioural change: a consumer that tested for null must treat "" the same way, and I need to check that. Second, `mLiveDataExploreEvents` holds a `Result` of a mutable list while `queryBannerEventList` probably returns a read-only one. I post `Result.success(list.toMutableList())`. That is a copy, so `languageDetail` set on the items in the loop still arrives, because the elements are shared.

Nothing else in this file should need touching. `timeStringToTimeStamp(dbm.activeDate)` is already used in plain-function form, and `DBUserManager.getINSTANCE()` is unchanged. The failure branches still post `Result.failure(e)`. I'll check that no other explore-related classes still call the old getter or the extension form.

Tests should pin down a few things. When the collection category query returns null, there is no crash and `categoryIds` is empty. When the themes query returns null, nothing is posted. The curated album and themes paint numbers equal the template count for the collected resource ids. An event banner whose `jumpLink` is null maps to "" in the event record. The posted events list keeps `languageDetail` filled for every item.